OptionCard still uses the old theme tokens for its container and content colours, its label colour and its label typography. Other screens are moving to the current theme palette and type scale. OptionCard should match them so option cards look consistent and the old tokens can be retired.

OptionCard builds its Card from CardDefaults.cardColors. The container is AppTheme.colors.surface.secondary and the content colour is AppTheme.colors.text.primary. The label inside OptionCardContent also uses text.primary, with body.large as its style. Related components, such as the connection-mode sheet and the coin package card, are moving to a palette grouped as optional, font, icon and brand, and to a type scale named body1, body2 and subtitle1. OptionCard is one of the places left on the old names.

I map the tokens the way the sibling screens appear to. The lighter surface for rows inside a card becomes optional.cardLight, and primary text becomes font.default. There is no body.large in the new scale. subtitle2.regular looks like the closest size, but I should compare it with the design to be sure the label size doesn't shift much. The shape and the layout stay as they are. A screenshot test of OptionCard should fix its colours and text size.